The city picker screen is out of step with the rest of the app. Its search field is declared as the library's clearable edit text, while the app's search screens are moving to the app's own clear-button edit text. It fills the city adapter through a method name the adapter is moving away from. Its enter and exit transitions are given as raw numeric resource ids. Those numbers silently point at the wrong animation, or at nothing, whenever resources are regenerated. The screen should build against the current widget and adapter. It should keep filtering, rebuilding the side bar and animating in and out as it does now.

Right now `CityChooseActivity` binds `searchcity_edit` as a `ClearableEditText` from the lib widget package. It pushes lists into `cityAdapter` with `setData` in three places: the search-result branch, the empty-query branch that restores `cityList`, and the network callback after `NumberUtils.sortCityList`. In `initViews` it calls `overridePendingTransition(2130771993, 2130771992)`, and in `finish` it calls `overridePendingTransition(2130771992, 2130771991)`. Those bare integers are the fragile part. Nothing ties them to a named animation, so any change to the resource table can shift them without a compile error.

My reading is that the three numbers are, in order, the city-choose enter animation, a hold animation and the city-choose exit animation. So entering becomes `R.anim.anim_city_choose_enter` over `R.anim.anim_hold`, and finishing becomes `R.anim.anim_hold` over `R.anim.anim_city_choose_exit`. The hold id appears as the exit half on entry and the enter half on finish, which fits a screen that slides over a stationary one. I still need to confirm those three anim files exist under those names. Using `R.anim` references instead of keeping the numbers means a rename or removal fails at compile time, not at runtime. `finish` stays the single place for the exit animation, so picks and cancel both get it.

The widget swap has to be consistent everywhere the field is declared. The import becomes `com.rallevel.homeplus.weiget.ClearEditText`. The generated `CityChooseActivity_ViewBinding` passes the class to `findRequiredViewAsType`, so it needs the same type, or the cast fails when the view is bound. The same pattern applies to `ChooseAreaActivity` and `AreaSearchActivity` and their bindings. `ActCityChooseActivity` carries the identical numeric transitions and gets the same named anims. The layout XML for `searchcity_edit` probably names the widget class too, and that still needs a look. If the inflated view is still the old class, the binding throws. The adapter rename to `setItems` needs checking against the adapter itself, so that it keeps the same replace-the-list semantics. The code still calls `notifyDataSetChanged` after it in the search branches, and `getSectionLetters` still relies on the list being sorted.

A test should pin down several things. Typing a query narrows the list, and clearing it restores the full `cityList`. The side bar letters match the visible results in both cases. The screen inflates and binds `searchcityEdit` without a class-cast error. Opening the screen and finishing it request the named enter and exit animations.